The Navigate helper no longer compiles. Several of its methods, starting at the trip-search entry point and running through the two chat entry points, are missing their closing braces, so later method declarations end up inside earlier ones. Every screen that routes through this class breaks as a result. The class needs to build again, and each navigation method needs to behave exactly as it did before.

Right now `searchtrip` opens its body, calls `h5(...)`, and never closes. The same is true of `chat(String msgId)` and `chat(BasicDBObject jsParams)`. The next method header therefore lands inside the previous body, which Java does not accept. `showChatList` and the private `show(Intent)` helper do have their own closing braces. The intent-building logic itself looks right. It starts `ChatActivity` with msgId, topicId, id, type, catalog (defaulting to -1) and priceName, and starts `MessageActivity` for the chat list. So the fix is purely structural: give each method its own closing brace and leave the extras exactly as they are.

While I'm restoring structure, I'll move the private `show(Intent)` helper up next to the constructor area, before its first caller `showDashboard`. That makes it easy to see that every entry point goes through it and gets `FLAG_ACTIVITY_NEW_TASK`. I'll also put the imports in alphabetical order (chat, core, user) so the header stays tidy. Neither change affects behaviour. No other file should need touching, because the public method names and signatures stay the same.

A test should check that the class compiles. It should also check that each of `searchtrip`, both `chat` overloads, and `showChatList` launches the expected activity with the new-task flag and the same extras as before. That includes the catalog default of -1 when the parameter is absent.